The helper that reads a TextInputLayout's error as a string is duplicated as a private method in both CartTest and AccountTest. StartTest repeats the same cast inline and calls toString on the error directly. Field-error checks in these shop UI tests should use one shared helper that behaves the same everywhere.

Right now CartTest and AccountTest each define a private static error(Activity, int). It casts the view to TextInputLayout, calls getError, and returns null when there is no error or the string otherwise. StartTest does the cast inline and calls getError().toString(). That throws a NullPointerException instead of producing a clean assertion failure when no error is set. The logic lives in three places, and any test that wants it has to copy it again.

ShopTest is the common base class, and it already holds small static view readers such as text(Activity, int). So I'll make error public static there, with a short doc comment. Then I'll delete both private copies and their TextInputLayout imports, and switch StartTest's two assertions to error(main, ...). The subclasses will resolve the call to the inherited method without further changes. The null-returning behaviour stays as it is. The existing StartTest, CartTest and AccountTest assertions will keep covering it, so the refactor needs no new test.